The install-channel lookups in ChannelResolver report their failures through an unreadable logging class, `d.f.a.j`, whose method `j.b` says nothing about what it does. The rest of the SDK is moving to the named Orhanobut Logger API. These lookup failures should go through that same API at error level, so the code is readable and all SDK log output goes through one logger.

ChannelResolver looks up channel, clickId, deepId and subPub through `i.a(context, key)` and caches each value in a static field. When a lookup throws, it calls `j.b` with a "... fail :" message and the exception text. `j` is an unclear single-letter class in `d.f.a`, and the same logging calls in AppSdk, EventLogger and PlayReferrerHandler are being moved to `com.orhanobut.logger.Logger`. AppSdk now configures that logger with `Logger.addLogAdapter` and an `AndroidLogAdapter` whose `isLoggable` returns the debug flag. So this file has to move too, or it keeps a dependency on `d.f.a`. I map `j.b` to `Logger.e`. These are failure paths, and the other files map their exception logging to `e` the same way. There is also a new `app.log.Logger` that only logs at debug level, so I import the orhanobut one explicitly to avoid picking the wrong class.

Behaviour otherwise stays as it is. The empty-value fallbacks, the message texts, and the copied "getClickId fail" label in the deepId branch are all unchanged. `i.a` stays as it is. A Robolectric test base already clears these static fields and calls `Logger.clearLogAdapters()` between tests. A test could force `i.a` to throw and check that the error reaches the adapter only when debug is on.